ExternalHealthServiceWebActivity passes its URL through an intent extra keyed by a bare "url" string literal that is repeated in newIntent and initialize. Other activities do the same. Extra keys should come from one shared place, so a mistyped key cannot silently deliver a null URL.

Today newIntent puts the URL under the literal "url", and initialize reads it back with getStringExtra("url"). If the two ever drift apart, initialize gets null and takes the else branch instead of calling launchBrowser. Nothing catches that at compile time. The same pattern shows up in HiFiveUsersActivity with "user" and in SetupHealthAppServiceActivity with "app_service". So I'm putting the keys in a shared com.bratetec.app.Extras holder and using Extras.URL on both sides here. That is better than a private constant in each activity, because callers and readers in different classes can then refer to the same symbol.

The key's string value should stay "url", so any other code that still builds this intent by hand keeps working. I need to check whether any such code exists. BaseActivity.launchConnectExternalService already passes a URL into newIntent, but its parameter is misleadingly named appServiceId, so I'll rename it to connectUrl. A test should check that an intent built by newIntent gives initialize a non-null URL.